The warning icon, like the other hand-built icons, is currently assembled with a separate local vector toolkit. Its cached result is that toolkit's own ImageVector type, not the Compose `androidx.compose.ui.graphics.vector.ImageVector`. Compose UI code therefore cannot use these icons directly. The warning icon should produce and cache a Compose ImageVector, consistently with the sibling icons. Its name, its 24×24 size and its triangle-with-exclamation geometry must stay exactly as they are.

Right now the icon builder returns `cachedIcon` if it is already set. Otherwise it creates an `ImageVectorBuilder` named "Filled.Warning" at 24×24 with a 24×24 viewport. It takes the default alpha from `ImageVectorConstants` and the default color from `ColorValue`, and wraps that color in a `SolidColor` brush. It draws the triangle and the exclamation mark with a `PathBuilder(2, false)`, adds the nodes through the static `addPath`, then builds and caches the result. Every one of those types comes from the local `vector` package or from `app.boat` and `app.graphics.canvas`. So the cached object is not the Compose class that Compose UI code expects.

I want to keep the construction code almost untouched and only point it at the types that match Compose. The vector type becomes the Compose `ImageVector`, and the builder, alpha constant, default color, brush and path builder become the project types that fit it. Their names (`e_2`, `G_2`, `v_2`, `U_2`, `B0_2`) are unclear, but they expose the same members the code already calls: `moveTo`, the relative line calls, `close`, `nodes`, `addPath`, `defaultAlpha` and `defaultColor`. The path calls and constructor arguments then stay as they are. I am not converting at each call site with an adapter. That would leave the cache holding the wrong type and spread conversions around.

The same retargeting is needed in NearMe, Navigation, MenuBook and Thermostat. MenuBook's raw node classes also move to the Compose `PathNode` names such as `VerticalTo` and `Close`. `PathOpsKt` stays imported. Whether its helpers, for example `createCubicPath`, now hand back the new path builder type still needs a look. A test should check that the warning icon comes back as a Compose ImageVector named "Filled.Warning" at 24×24. It should also check that the path nodes are unchanged and that a second request returns the same cached instance.